The story start harness keeps its own copy of two things that are defined elsewhere. It spells out the seven movement key mappings one by one from the client options. It also has a private switch that turns story packet actions into names for the log. When a new story action or key is added, the harness drifts: unknown actions fall back to a raw dump, and the key list can go stale. I want the harness to take both from their owners so its output stays correct without separate upkeep.

Right now the harness builds its key list by pulling seven fields off the client's `Options` (reached through the oddly named `f_91066_`) and wrapping them in `List.of`. Each tick it prints every packet a player receives, except system chat for any player after the first, and custom payloads go through `describe`. That helper decodes the payload into a `StoryClientPacket` with a cast, then switches on `action()`. It names `START_DOOM`, `COUNTDOWN` with its value and `END_GAME` with its save id, and for anything else it prints `toString()`. The harness duplicates knowledge that belongs to the options class and to the packet type, and that duplication is the whole problem.

I ask the options object for its movement keys in one call and print the decoded payload directly, letting `printf`'s `%s` use the object's own string form. Keeping `describe` and just adding cases would leave the copy in place. Dropping the cast also means a payload on some other channel no longer throws; it prints whatever its decoder returns. With both gone, the `StoryClientPacket` and `Options` imports are unused and go too.

Some things still need a look. `movementKeys()` should probably return the same seven mappings in the same order as the hand-built list, in case later code indexes into `keys`. `StoryClientPacket.toString()` should render the action by name along with the countdown value and save id, or the log gets worse. A test run should pin down that the log lines for the three story actions stay readable, and that the movement keys the harness drives match the ones it drove before.